The record-status observer on the musical recording screen reaches into the activity and view model through awkward accessors. Some are getter-style functions with an "Of" suffix, some are setter calls, and the worker field has an unclear name. The activity, view model and lyrics view are being given clearer, property-style names, and the old ones are going away, so the observer has to follow or it won't build. Every status transition should behave exactly as it does now. That covers the INIT, CANCEL and ERROR reset, the preparing branch, the timer during recording, and the finish step.

Right now the observer drives every transition of RecorderStatus2 through accessor functions on MusicalRecordActivity. It calls progressAnimOf(), alphaAnimOf(), alphaAnim2Of(), recordTimerOf(), recordTimerTaskOf(), alphaStartOf() and alphaEndOf(). It writes through setRecordTime(0) and setRecordTimer(...). It uses helpers such as setToolbarTitleOf(), showGuideMenuOf(), hideGuideMenuOf(), showLoadingOf(), hideLoadingDelayOf() and bindViewModelOf(). The delayed actions go onto a worker held in a field called subscriptionOf. It also reads viewModel.recorderStatus and viewModel.resourceAction, and it resets the lyrics with lyricsView.clear(). None of these names says much, and some of them read as though they came from a static helper rather than from the activity itself.

The need comes from the surrounding classes. The activity now exposes its animators, timer, timer task, record time and alpha values as plain Kotlin properties, and its helpers drop the suffix. The view model renames recorderStatus to recordStatus and resourceAction to instrumentAction. The lyrics view's reset becomes resetState(), alongside setNote becoming setCurrentNote elsewhere. The delayed-action classes this observer schedules now implement rx.functions.Action0 directly. I could keep thin forwarding functions on the activity so this file stays untouched, but that keeps two names for every member and leaves the unclear ones in place. I'd rather update the call sites here, in RecordResultCallback, InstrumentStartAction and the other listeners, and in DynamicReleaseStatusObserver, which makes the same setRecordTime and recorderStatus changes.

The change is meant to be purely mechanical, so ordering and conditions have to stay exactly as they are. In the reset branch, the three animators and the timer are cancelled and the record time goes to 0. The start button is re-enabled only when instrumentAction is neither DOWNLOAD nor SHARE. cancelRecord is skipped for STATUS_INIT, and hideLoadingDelay runs only for ERROR and CANCEL. Playback speed and scale return to 1f.

In the preparing branch, the storage check still sets STATUS_INIT and returns before any view change. The recording path still disables the button, sets alphaStart and shows "3". It moves to STATUS_RECORDING and schedules RotateAnimationStarter, InstrumentPositionAction, InstrumentStartAction with 300 ms, and RecordViewUpdater on the renamed worker. The recording branch still builds a non-daemon Timer with a 1000 ms first delay and a 1000L period.

One thing I need to check is whether the old setRecordTime and setRecordTimer did anything beyond storing a value, such as refreshing the time label. Assigning recordTime = 0 and recordTimer = ... now goes through the property setter. If the old setter had a side effect, the new property's setter has to carry it, or the timer text may not reset. The same check applies to recordTimerTask: the getter should hand back the same task each time, as before, rather than building a fresh one on every read. The alpha values are likely constants, but I'll confirm that alphaStart and alphaEnd keep their old values.

Tests should walk the observer through each status and check the visible state. For INIT, CANCEL and ERROR, the timer should be cancelled, the record time should be 0 and the button should read "start". The button's enabled flag should depend on instrumentAction, and hideLoadingDelay should fire only for ERROR and CANCEL. When storage is low in the preparing branch, the status should go to INIT with no selection change. The 300 ms InstrumentStartAction should start alphaAnim. In RECORDING the timer should be set and progressAnim started. In FINISHED the progress animation should pause rather than cancel, and then RecordResultCallback should invoke hideLoadingDelay.